The geoprocessing function-factory proxy class is hard to read. Its local variables carry generic names that say nothing about their role: the array handed to vtblInvoke, the out-value holder, the member descriptor table and the per-method parameter arrays. Anyone checking slot numbers or descriptor order has to work out each variable's meaning first. I want these locals to have names that say what they hold, matching the other proxy classes being cleaned up alongside it. Behaviour, slot numbers, descriptors and the registered interface must stay exactly the same.

Each accessor in IGPFunctionFactoryProxy builds an Object array named arrayOfObject. It stores a one-element typed holder in it, and for getFunction and getFunctionName it also stores the String argument. It then calls vtblInvoke with a slot number from 3 to 9 and reads element 0 of the holder back out. The static block fills arrayOfMemberDesc with seven MemberDesc entries, reusing a single Param[] local called localObject1 for each method. It finally passes the table to InterfaceDesc.add with base slot 3. The code works, but the names hide the structure the comments already describe: descriptor i belongs to slot i + 3, and the holder's element type matches the cast on the return line. Why one local carries a numeric suffix is unclear, and it adds nothing.

I am going to rename only. In this file, the no-argument getters get result for their one-element array, because its only content is the out holder the caller reads from. The two methods that take a String get args, because that array carries an input as well as the holder. The descriptor table becomes members and the reused parameter array becomes params. The sibling proxies (file domain, file support, function factory 2) get the same vocabulary. Their split between result and args is not perfectly uniform, though: addType and deleteType call a one-element holder result, and releaseInternals calls its single-element array args. So I will not claim a strict rule across files, only consistency within this class.

I considered going further while I am in here. I could drop the redundant (Param[]) casts, give each descriptor its own array literal instead of reassigning params, or factor the repeated classForName cache ternaries into a helper. Each of those changes code shape rather than names and widens what a reviewer has to verify in a registration block, where an ordering slip would silently misbind a slot. A pure rename keeps the review to checking that every occurrence moved together. I leave paramString alone too, since it is a parameter, not a local, and renaming it touches the public signature's readability in ways worth a separate decision.

The edge cases are collisions and missed occurrences. The new names must not shadow any field of the class or of Dispatch. result, args, members and params look unlikely to clash with the cache fields, but I should check Dispatch for a field or method named result or args before relying on it. Every read must follow its write. In getFunction and getFunctionName the return line has to index args[1], not args[0]. In the static block, params is reassigned to new arrays before each descriptor, so every MemberDesc still receives a distinct array and the reuse stays harmless. The existing comments refer to behaviour rather than variable names, so they remain accurate.

The other proxy classes in the package that use the same generated-style pattern should get the same treatment in the same pass. That way the vocabulary does not drift between neighbours. Any that still use the old names should probably be renamed too, which I still need to look for.

For verification, the class must compile, and the interface registration must be byte-for-byte equivalent in meaning. A useful test pins down that, after class initialisation, the interface with id 669e0215-b827-4130-9014-df1a53c68805 has base slot 3. It should have seven members in the order getCLSID, getName, getAlias, getFunction, getFunctionName, getFunctionNames, getFunctionEnvironments, with the same parameter counts. A second check is that each accessor still passes the slot number it did before to vtblInvoke and returns whatever lands in the holder, which stays null if nothing is written.